The map's yellow "！" marker for type 2 markers shows up for the wrong objects. It keys off item rarity when it should key off bond level. Only objects at bond level 4 should get the raised exclamation. The member list count should also show bond level, so the two screens agree.

In GameScene's marker drawing, a type 1 marker is drawn as a 2x2 magenta dot. A type 2 marker is drawn as a yellow dot. When the attached item's getRarity() equals 4, a yellow "！" is drawn instead, lifted by Config.font.getBaselinePosition(). The exclamation is meant to flag bond level, not rarity, so it appears on the wrong objects. I am switching the check to getBondLevel() == 4 and keeping the colour, offsets and baseline adjustment the same. I am also updating the comment so it speaks of bond level.

MemberListPanel has the same mistake: it sets the count widget from itemDef.count, and that needs to read getBondLevel() too. getBondLevel probably still needs to be added to, or checked on, the item class. The null check on item stays in place. A test should confirm that a type 2 marker whose object has bond level 4 draws "！", and that one with rarity 4 but a different bond level draws a plain dot.